Our JDBC DAOs still cast the results of `getJdbcTemplate().queryForObject(...)` to the type they already expect, such as `(LpUser)`, `(String)` or `(Long)`. These casts add noise and redundant-cast warnings. The DAO code should drop them and keep its behaviour exactly the same.

In `LpUserDaoJDBC`, the user lookup passes a `LpUserRowMapper.LpUserRowMapperGetUser` to `queryForObject` and casts the result to `LpUser`. The same pattern shows up in many DAOs: casts after calls that take a row mapper, and casts after calls that take a class literal like `Long.class` or `String.class`. The generic `queryForObject` overloads infer their return type from the mapper or the class argument. So these casts are probably leftovers from pre-generic code, and I expect the compiler flags them as redundant. I still need to check that each mapper is typed, for example that `LpUserRowMapperGetUser` implements `RowMapper<LpUser>`. If a mapper is raw, dropping its cast won't compile, and I'd have to parameterize that mapper rather than keep the cast.

I'm not changing any query, parameters or exception handling. The `EmptyResultDataAccessException` catch, the info log and the null fallback stay as they are. The sweep covers every DAO with this pattern, not only this one. I don't need a new test. The code compiling, plus the existing DAO tests still passing for found, missing and duplicate rows, confirms nothing else changed.